The synthetic DTMF audio that VoiceTestKit.keys produces for voice tests stops right after the last key's trailing 150 ms of silence. Recognizers or endpointers that need a longer stretch of quiet to finalize the utterance may then miss or cut off the last key. The audio should end with an extra 300 ms pause.

Right now keys(String) splits the buffer into slots of 16000 * 3 / 10 * 2 bytes, which is 300 ms of 16-bit mono PCM at 16 kHz. The buffer holds keys.length() + 1 slots: one slot of leading silence, then one slot per key, filled with a 150 ms tone and 150 ms of silence. So the only quiet after the final tone is its own 150 ms tail. That is probably too short for end-of-speech detection to fire before the stream ends, so the last digit is at risk.

Since the array starts zeroed, I only need room for one more slot, giving keys.length() + 2. The write loop stays as it is, and the added slot stays silent. I considered making the tail length a parameter, but a fixed pause keeps callers simple. The Javadoc has to say the output ends with a 300 ms pause. Callers or tests that compare the output length against a formula probably need updating. A test should check the new total length and that the last slot is all zero bytes. An empty key string now gives 600 ms of silence.